When the app hits an uncaught exception, the crash is never recorded. The custom uncaught-exception handler passes the exception to the platform's default handler first, and that handler ends the process. So the crash logging and the saved crash timestamp and throwable never happen, and the next launch cannot tell that a crash occurred. The crash must be logged and stored before the process dies.

Right now PingerUncaughtExceptionHandler.uncaughtException calls delegateHandler first, and only then logs through pingerLogger and writes lastUncaughtExceptionDatestamp and lastUncaughtExceptionThrowable into persistentApplicationPreferences. The comment there even says the delegate runs before anything is logged or stored. The delegate is the platform's default handler, and that handler kills the process, so nothing after it is reliably reached. The fix is to reorder: do the logging and the persisting first, and call the delegate as the very last step, with a comment saying why. I considered a try/finally around the delegate, but the delegate never returns normally, so only the ordering matters. The delegate still has to be called. Swallowing the exception would leave the app running in a broken state.

The test boots the application through Robolectric, takes the default handler and casts it to PingerUncaughtExceptionHandler. That probably relies on the app installing it at startup, which I need to confirm. It gets PersistentApplicationPreferences from the Toothpick scope of PingerApplication.getInstance(). It swaps in a delegate that reads getLastUncaughtExceptionDatestamp() at the moment it is called, then asserts the value is positive. This checks the ordering directly, which is the thing that broke. It also depends on setDelegate being usable from test code.